The coupon detail screen fills its fields through coupon getters that don't line up with the coupon entity's fields: the name, the minimum-spend limit and the usage description. Those calls need to match the entity so the screen shows each value from the coupon passed in.

Today CouponInfoActivity reads the "CouponEntity" extra and, when it is present, calls getName, getAmountLimit and getUseLimit on the coupon. Those names don't correspond to the coupon entity's fields. As I read it, the entity exposes getCouponName, getNeedAmount for the spend threshold and getDescription for the usage text, though that still needs a check against the entity class. The date line and the amount line that drops two characters already work, so I leave them as they are.

The fix is to point each call at the matching getter. I won't add alias methods to the entity, because that would keep two names for each field. The limit still goes through AppUtils.formatAmount, which turns fen into yuan with two decimals, gives "0.00" for an empty string and returns non-numeric text unchanged. A null description would reach setText as is, so that path needs checking. A test should open the screen with a known coupon and check that the name, the formatted threshold and the description each land in the right view, and that a missing extra leaves the layout text alone.